Updating a static content entry can fail only when the transaction commits, for instance when its key collides with another entry's unique key. When that happens, the update should be rolled back quietly, without throwing, and both entries should keep their stored text. Nothing pins this behaviour today.

The failure I care about happens late. updateStaticContent merges the changed entity, and the unique-key violation on the static content enum surfaces only when the commit flushes the merge, not at merge time. Whether the DAO's commit path catches that, rolls back and returns normally still needs a look. Either way, I want the expectation written down as a test in ReferenceDataDaoTest next to the other reference-data checks, not left as an assumption.

The test inserts two entries with tagged, unique keys from DaoFixture.tag(), so runs never collide. It then points the second entry at the first one's key, changes its text to "changed", and calls updateStaticContent. The test must not expect an exception. It then reads both keys back through getContent and asserts that "one" and "two" are unchanged. Changing the text as well as the key proves that the whole update is discarded, not only the key.